When a ranged download has one part break off partway and then resume, the progress reported to the listener can run past the total, because the rest of that broken part gets fetched and counted twice. The rest of a broken part should be fetched exactly once, by the request that was already fetching it. Each byte should then count once, progress should never exceed the total, and the finished file should match the server's body. This matters because listeners show percentages and sizes from these numbers, and the extra fetch also wastes a request.

Today markFailed writes what came before start as done. It then puts the unfinished remainder, start to end, on a separate failed queue. split serves that queue first, cutting it to size and skipping pieces that covered() says are already inside a done range. That makes the remainder a fresh span that any caller of split can take. The doc comment on markFailed promises the same: the rest "is handed out again". But the request that broke off probably also retries its own range. So the same bytes are fetched by two requests and reported twice, and downloaded can climb past total.

I want the remainder to stay with the request that had it. Its retry fetches the rest, and split never hands it to anyone else. So markFailed puts {start, end} back into out instead of onto a queue. The retry's later markRange or markFailed call passes the same end. takeOut(end) then finds this entry and handles it like any span in flight. The failed list, its clearing in the reset method, the queue branch in split, and covered() all go away. split goes back to advancing next past done ranges and cutting the next span at the first done range ahead. I could instead keep the queue and have the engine skip its own retry, but the retry already knows its range and its connection state. Keeping ownership in one place is simpler than coordinating two fetchers.

Edge cases: when start equals end, nothing goes back into out and the span is finished. When start equals span[0], nothing is added to done. The re-added span must keep the original end, or takeOut will miss it on the next report. I still need to check how write() persists out. A remainder left in out when the process stops should probably be fetched again on resume rather than lost. The markFailed comment needs rewording to match.

For tests, the ranged handler from HttpEngineTest moves into a shared helper, LocalServer.ranges. It breaks off the first try of the range starting at 131072 after 1000 bytes. DownloadManagerTest then downloads a 420000-byte body through it. The test asserts the download ends with done, the cached file equals the body, and no progress event reports more downloaded than total.